The modify-password screen ignores what the user types and always submits the fixed password "123456". It never checks that the two password fields agree either. The request should carry the entered password. When the two entries differ, the user should get a message instead of a request being sent.

Today submitPasswordChange in ModifyPasswordActivity builds its JSON map with a hardcoded mobile, a hardcoded code "123" and a hardcoded password "123456". The passwordInput and repasswordInput fields are read nowhere, so what the user types has no effect. I want to read the password from passwordInput and compare it with repasswordInput before showing the loading dialog. On a mismatch it should toast "两次输入的密码不一致" and return early, so no request goes out. Otherwise the typed password goes into the map. Mobile and code stay fixed for now. That is a separate gap and I'm leaving it alone.

The existing test theFixedIpFormReachesTheStandIn clicks tv_submit without typing anything. Two empty fields match each other, so it would probably still send, but it's better to type matching values into edt_password and edt_repassword so the test exercises a realistic submit. The expected result is still the wrong-code response "10001". I'll update its comment to say that only mobile and code are fixed. A mismatch test asserting the toast would also be worth adding.